The Kakao Store new-order collection only reads the first response of up to 100 orders for each order status and day. On a busy day, any orders beyond the first 100 in a status are never imported. Collection should return every order modified that day for each status, however many there are. Missing orders mean unshipped sales and manual cleanup.

Right now, for each date and each entry in OrderStatus, the command builds one URL with orderModifiedAtStart and orderModifiedAtEnd covering the whole day and adds size=100. It then parses the "contents" array and processes it. No page parameter is sent, so only the first page comes back. The comment even says only one response of up to size=100 is read per status and day. Anything past that is silently dropped.

I'll wrap the request in an inner loop per status. It sends page starting at 1 and keeps going while the previous response returned exactly 100 items. cnt is set from arr.size() right after parsing. A short page, including an empty one, ends the loop. A day with exactly 100 orders (or any multiple of 100) costs one extra request that comes back empty, which is fine. I'm relying on the size of the returned page, not on some total-count field in the response, because arr is already parsed and I haven't confirmed what else the response carries. I assume pages are 1-based, and that needs checking against the API. If it's 0-based, the first page would be skipped. Errors still propagate through the existing catch, so a failure mid-paging aborts the run as before. A test should mock responses of 100, 100 and 37 items and expect 237 orders processed with page values 1, 2 and 3. A single exactly-100 page should stop after one empty follow-up.